The edit-account screen has convoluted Kotlin idioms that make simple logic hard to read. The existence check in `saveAccount` turns a result into a string and compares it to "true", and the delete path names its lambda parameter `it1`. This should read plainly, with behaviour unchanged.

In `saveAccount`, the duplicate check wraps `totpUrl` in a `let` only to pass it to `checkValueInJsonFile`. It then calls `toString()` on the result and compares it with "true". That works, but it hides a plain boolean test behind a string comparison. The cleaner form calls `checkValueInJsonFile(context, totpUrl)` directly in the `if`. That only compiles if the function returns a non-null Boolean, so I need to confirm its signature. If it returns something nullable, I would have to keep an explicit `== true`.

In the delete handler, `StringTOTP?.let { it1 -> ... }` can use the implicit `it`. Inside `let`, `this` still refers to the activity, so `removeValueFromFile(this, it)` keeps its meaning. The existing comments about exact-string removal and no-op saves still hold. Neither change should alter behaviour. A test should check that saving an unchanged URL still shows "Account exist!" and returns to `MainActivity`, and that delete still removes the exact stored entry.